The IM module imports `MaskCallback` and `TokenCallback` from scattered `pi_basemodel` packages, `phone` in some places and `token` in others. With the callback interfaces now grouped in one shared callbacks package, these imports must point there so pm_im compiles against the reorganized base model.

This file currently imports `MaskCallback` and `TokenCallback` from `com.ss.android.homed.pi_basemodel.phone`. A sibling file in the `phone` data helper pulls `MaskCallback` from the same package. Another file imports `TokenCallback` from `pi_basemodel.token`. So the same callback types are reached through different paths. Once the interfaces live in `pi_basemodel.callback`, every old path stops resolving. I could leave typealiases in the old packages, but that keeps the split alive. Updating the imports to the single `callback` package is cleaner.

Only the import lines change. The usage sites stay as they are, assuming the interfaces keep their names and signatures after the move, which is worth confirming. Other pm_im files and modules probably reference the old `phone` or `token` packages too, so I need to search the project for any remaining imports. A successful compile of the module is the main check, plus a quick run of the phone-mask and token flows.